The indexed dispatch actions that fill recycler views and fire the comment-like request no longer build against the current shared code. The list payload carried by `ClassifyData` and `LiveClassifyData` is no longer accepted where a list is expected. The model adapter's `addModels` call and the comment view model's like request no longer match what those classes offer. Every branch should compile again and behave exactly as before: the same rows, the same empty-state switching, the same append versus replace semantics, and the like request still cancelled with its view model.

`IndexedAction` switches on an index and casts its two payloads to concrete types. Most branches take a `ClassifyData<*>` or `LiveClassifyData<*>` and pass its `data` to `RecyclerUtils.setModels` or `RecyclerUtils.setItems`. Two branches check `data.data.isEmpty()` first to choose between `showEmpty()` and `showContent()`. When the list is empty they skip `setItems`, so the recycler keeps the rows it already has. Another branch appends through `RecyclerUtils.modelAdapter(...).addModels(data, true, null)`. One more launches `vm.getCommentLikes(params)` in `viewModelScope`.

The failures have two causes. First, `data` on these wrappers is probably no longer typed as a list from the compiler's point of view, so it can't go straight to `setModels`, `setItems` or `isEmpty()`. Second, the adapter's `addModels` probably now takes two arguments, and the like request is now exposed under another name on the view model. The sibling `DeferredAction` and `ListUpdateAction` classes hit the same problems. They need the same treatment: a list cast on `data` before `addModels`, `models =` or `isEmpty()`, and the adapter's two-argument `addModels` in place of the three-argument call. In `ListUpdateAction` that call uses a method named `n`, whose meaning is unclear.

I'll cast `data.data as List<*>` at each use rather than change the wrapper types. Changing those types would spread across every caller in the project, and the payloads here already arrive as `Any` with casts. A star-projected list is enough for `isEmpty()` and for `setModels` and `setItems` here. `DeferredAction` assigns to `models` and calls `addModels` on the recycler directly, so it casts to `List<Any?>` instead. For `addModels` I simply drop the trailing `null`. That argument is probably an optional or defaulted position, but I still need to confirm the two-argument form means the same thing. The like branch calls `vm.likeCommentInfo(params)` and stays inside `viewModelScope.launch`, so it is still cancelled when the view model is cleared.

On edge cases, the casts throw if `data` is ever not a list at runtime. Today's code already assumes a list, so that risk is not new. The empty-list branches must keep skipping `setItems`, so stale rows remain. This change must not turn that into a clear. The offsets `0, 6` passed to `setModels` stay as they are. The `addModels(data, true)` branch casts `data` beforehand, and I keep that cast. Other unshown call sites of `getCommentLikes` or the three-argument `addModels` probably exist and still need a look.

A test should drive each index with a small `ClassifyData` holding a list. For the `setModels` and `setItems` branches, it should check that the recycler gets those items. For the two empty-check branches, an empty list must call `showEmpty()` and leave existing rows untouched. The append branch should check that items are added rather than replaced. For the like branch, the view model's like request should run with the given params in its scope.